Table button listeners and column registration are inconsistent across the dialogs. Listener callbacks go by several names (buttonClicked, buttonPressed, handleButtonEvent), and tables offer many type-specific add methods. Every dialog should follow the table API's single button callback, onButtonEvent, and its single way of adding a column, so the forms compile and behave the same way against it.

In this dialog, the income table gets a button column. Its TableButtonListener overrides buttonClicked, which opens a KollektKomVerluste dialog for getIncomeTable().getSelectedEntry(). The column is marked read-only and registered through addButtonColumn. The table API is being unified around one callback, onButtonEvent, and one registration method, addColumn. That leaves this anonymous listener implementing a name the interface probably no longer declares, and it calls an add method that is going away. The fix is to rename the override and switch the call to addColumn, keeping the body and the read-only setting as they are.

A shim or adapter that maps the old names would also work, but it keeps the API fragmented, and the other dialogs (PanelBAAuto, ChildCareListener, BehinderungsKosten, RentenAusl) are moving to the same two names anyway. One thing to check is whether addButtonColumn did anything beyond appending the column, such as wiring the listener. A test should confirm that clicking the button still opens the loss dialog for the selected row.